The core data supplier hardcodes the name of the JSON configuration file it reads at startup. Other parts of the app that need that file have to repeat the same literal, so a rename could silently load nothing. The file name should be defined in one shared place. Unclear local names in the ads-download loop (`icd`, `ads1`) should also be made readable, with no change in behaviour.

Right now `CoreDataSupplier` calls `Util.readJsonConfigurationFile(context, "config.json")` with the name inline. I want that name to be a single shared constant in the immutable config area (`ConfigToolbox`), because config-related code probably lives there and other readers can use the same definition. The constant must hold exactly the file name that is used today; otherwise startup reads a different file or nothing. I still need to check its value and look for other places in the project that repeat the literal. I don't add a parameter to the constructor for the file name. Nothing needs to vary per caller. A shared constant removes the duplication without touching the callers.

In the loop over `jsonConfig.schools`, each school's ads are downloaded with `CmsDataDownloader.downloadAdsData`, coalesced to an empty `Ads` on failure, wrapped in `ImmutableConfigData` and stored through `GlobalData.setConfigDataForSchool`. I'm only renaming `icd` to `configData` and `ads1` to `ads`. The scoped block and the calls stay as they are. In the same spirit, the downloader's menu parameter is really a school id and gets named that way. A test should pin down that the supplier still loads the same configuration file. It should also check that every school still gets its config data, including the empty-ads fallback.